The shared base class for activity tests that talk to the stub restaurant server builds and runs its own `HttpServer` next to `ServidorRestaurante`. Every test that needs the port or wants to stop the server has to reach into that raw `http` field, and the way the stub gets started in tests differs from how it is started anywhere else. The tests should start the stub on a free port, read its port and stop it through the stub server itself. Request recording and forced 500 errors must keep working exactly as they do today.

Today `iniciarServidor` creates a `ServidorRestaurante` from the stub data file. It then opens a separate `HttpServer` on the loopback address with port 0 and registers a context on "/" whose handler does three things: it records each request as "METHOD path" in `pedidas`, answers 500 with no body for anything listed in `recusadas`, and otherwise delegates to `servidor.handle`. `pararServidor` stops that `http` instance, `entrar` builds the server URL from `http.getAddress().getPort()`, and `LoginActivityTest` reaches the same field both for its preferences assertion and to simulate an unreachable server. The stub is only half of the setup. The socket lifecycle sits in the test base class, so the tests depend on an implementation detail.

I want the stub to own its socket. I'm assuming other changes give `ServidorRestaurante` a way to start on a given port and return itself (`iniciar`), to report the bound port (`porta`) and to shut down (`parar`). That still needs a check against the class. It also means `handle` has to be an overridable public method that takes an `HttpExchange`. With that in place, the recording and refusal logic doesn't need its own context. I can subclass the stub anonymously, override `handle`, do the bookkeeping, and call `super.handle` for requests that aren't refused. Keeping a wrapper handler on a separate `HttpServer` would just preserve the duplication I'm trying to remove. Passing 0 to `iniciar` should keep the ephemeral-port behaviour, provided `iniciar` binds to exactly the port it is given.

Edge cases. The request key must be computed exactly as before: strip the leading slash from the path and lowercase it with `Locale.ROOT`, so that existing "GET api/mesa"-style entries still match. A refused request must still send 500 with a length of -1 and close the exchange. `unreachableServerAsksToCheckIt` now calls `parar` in the middle of the test, and `pararServidor` then calls it again in `@After`. That second call has to tolerate an already stopped server, which is worth confirming in `parar`. `ocioso()` still runs before the stop in `@After`.

Beyond this base class, `LoginActivityTest` has to swap `http.getAddress().getPort()` for `servidor.porta()` and `http.stop(0)` for `servidor.parar()`. Other subclasses may also touch `http` and need the same treatment. No new test is required, because the existing suite pins the behaviour down. The login test checks that the saved server URL carries the real port with a trailing slash. The unreachable-server test checks the "Verifique o servidor e tente novamente!" toast after stopping. Any tests that use `recusadas` or assert on `pedidas` confirm that the overridden `handle` still intercepts requests.